In-app messages fetched for an event never appear. When the form-link fetch succeeds, the SDK only logs an error. When it fails, it goes on as if the content had arrived. Successful fetches should show the message, and failures should just be logged.

In BirthdatesAdapter, the two RegistrationCallback methods have swapped bodies. onSuccess logs "Error occurred while fetching formlink…" and "Fetch HTML content for InApp message failed", then stops. onFailure holds the success path. That path is the "PIOIAMM oS FormlinkResp" verbose line and the "Response received…" debug line. Judging from the Javadoc just above it, which talks about caching details, it probably goes on to build an EventData and cache the response. So a good fetch is thrown away, and a bad response may get treated as content. The bodies are already right. Only the method names are wrong, so I'll swap the two names back and leave the bodies alone. Rewriting the logic inside them would be the wrong fix. The Javadoc will then sit above onSuccess, which is where it belongs.

The caller presumably picks the callback by the response's status, and that still needs a quick look. A test should serve an HTML form for an $ExplicitAppOpen event action and check that the in-app message view shows its content. A failing fetch should produce only the error logs.